The pre-pay call connection dialog can crash or misbehave in a few situations. If it is created with a null context, the dialog itself works, but later calls that go through its stored context fail with a null pointer. In the free-consultation branch, the pre-pay button can stay disabled or unclickable from an earlier state, so users cannot connect. When the member-item response comes back empty or without its item payload, the handler crashes. The dialog should tolerate all three cases without crashing, and the free-consultation button should always be usable.

The constructor already passes the application context to super when context is null, but it assigns the raw argument to ctx, and the comment says so on purpose. Everything later in the class that calls ctx.getResources(), such as setting the btn_24 background and the dialog_call_msg_16 guide text in the free-consultation path, will then throw. I'll make ctx use the same fallback as super and update the comment to match. I could add null checks at each use of ctx, but a single fallback at construction is simpler and keeps the dialog and ctx in agreement.

In the free-consultation branch the button gets a new background and title, but nothing there turns it back on. Another branch probably disables btnPrePay, for example when the balance is too low. The same dialog instance may be reused, since there is a static instance field, and the button can then stay dead. I'll call setEnabled(true) and setClickable(true) explicitly in that branch so its state does not depend on what ran before.

In the member-item handler, Gson can return null for an empty body, and getMem_item() can be null even when the wrapper is present. Either case crashes before getUserInfo is called. I'll return early when either is null, after setMemItemResponse is stored, so getUserInfo is simply skipped. Tests should cover three things: a dialog built with a null context can load its resources, the free path leaves the button enabled after it was disabled, and an empty or item-less response does not throw.